The premium category screen no longer builds against the rest of the project. The shared helper class it uses for translated text, context checks and toasts has been renamed. Its base activity now lives in a different package. Its list adapter names its fields differently. Several calls on the toolbar, the layout manager and the adapter use unclear short method names that don't match the public androidx API.

The screen should compile and behave as before: a back-arrow toolbar, a loading dialog, a vertical category list filled from the premium list callback, and the same error handling.

This activity sets up a toolbar and a vertical RecyclerView of premium categories, then shows a ProgressDialog while the data loads. When the success callback arrives, it refills the adapter's list in place, or it finishes if there is nothing to show. When the error callback arrives, it shows either an API error dialog or a toast. None of that behaviour needs to change. What breaks is that the class refers to names the project no longer provides: CTUtils, the app.base package for BaseActivity, and the adapter fields items and listener.

It also makes calls whose names are unclear. On the support action bar it calls s(true), n(true) and p(). On the layout manager it calls i1(VERTICAL), and on the adapter it calls k(). It also constructs LinearLayoutManager with only an int. The public androidx LinearLayoutManager has no constructor that takes just an int; it needs a Context first. From the surrounding intent, the toolbar calls are plainly meant to enable the up arrow, show the home affordance and make the bar visible. I will write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false), and i1 becomes setOrientation. After the list is refilled, k() becomes notifyDataSetChanged().

The setOrientation call is redundant once the constructor already fixes the orientation as vertical. It is harmless, though, and I will keep it so the setup reads the same as the sibling screens, which get the identical treatment. I could also have swapped notifyDataSetChanged for a finer-grained notify call. However, the whole list is cleared and replaced, so a full refresh is the honest signal and matches what the code already intends.

The success path depends on one detail: the activity creates the ArrayList, hands it to the adapter, and later mutates that same reference via clear() and addAll(). So the rename from items to categories has to be applied in both places, where the list is assigned and where it is read back. Otherwise the class would still refer to a field the adapter no longer declares. The listener field becomes activity, and the try/catch for ClassCastException around that assignment stays as it is. I also keep the PremiumCategoryAdapter(0) constructor. The candidate screen's adapter is moving to a no-arg constructor, so I need to check that the category adapter still takes that argument and really declares categories and activity.

Besides this file, the helper class rename from CTUtils to AppUtils and the move of BaseActivity into the base package have to land across the other activities consistently. Several neighbouring screens need the same toolbar and layout-manager fixes. It is probably worth searching the project for any remaining CTUtils or app.base.BaseActivity imports. The translateToCharSequence, isContextInvalid and showToast calls keep their signatures, and the guard that only dismisses the dialog while the context is valid stays unchanged.

A test should first pin down that the screen compiles and launches with a visible back arrow that triggers the back click listener. It should check that the list lays out vertically and, after a success callback with categories, shows exactly those items. An empty result should finish the activity. On the error path, the right branch should show the API error dialog or a toast, and the loading dialog should be dismissed without crashing when the activity is finishing.